The click handler no longer matches the updated classes it works with. The event detail button still opens navigation from the fragment's event instead of its task scheduler. The traveller row toggle still refers to old field names on its holder. Both actions should use the current members, so that the event detail screen starts correctly and the row expand/collapse keeps working after the wider renaming.

Right now ButtonClickHandler's case 6 calls ActivityNavigator.open with eventDetailFragment.event. The traveller toggle reads visibility from taskHolder.textView and rotates taskHolder.iconView. Other classes are moving to new member names in the same pass. ObserverDispatcher now uses ListPair, FilterState and Navigator.show. The card view holders read name, groupId, code, symbol and isSelected. So this handler has to follow, or it stops lining up with its collaborators. For case 6 I will call ActivityNavigator.start with eventDetailFragment.taskScheduler. I should confirm that the fragment exposes taskScheduler and that the navigator accepts it alongside the fragment.

For the toggle, the logic stays as it is: 0 is VISIBLE and 8 is GONE. A visible primary text gets hidden and the icon goes back to 0 degrees. Otherwise the text shows and the icon turns to 180. Only the field names change, to primary and secondary, keeping the same casts to TextViewStyleBase and AppCompatImageView. A test should tap the row twice and check that visibility and rotation alternate. It should also check that the event detail button reaches the navigator with the task scheduler.